The update prompt in the supplier main screen decides whether the server has a newer app version by comparing version names as plain strings. This gets multi-digit parts wrong: "1.10.0" sorts before "1.9.0", so users on an older build miss the update dialog, or see it when they should not. Version names should be compared numerically, part by part.

Right now getVersionData calls mVersionName.compareTo on the server's version name and treats a negative result as "server is newer". String.compareTo works character by character, so "1.10" is less than "1.9". A missing trailing part also counts as smaller, so "1.2" is less than "1.2.0". The dialog, which is still gated by MyApplication.isFirst, fires on that wrong basis.

I'll add a private static compareVersionNames helper and use it at the same call site. The helper keeps the "negative means the server is newer" meaning and updates the comment to match. It splits both names on dots and walks up to the longer length, treating a missing part as "0", so "1.2" equals "1.2.0". When both parts are all digits, it compares them as BigInteger rather than with Integer.parseInt, so very long numeric parts can't overflow or throw. When either part is non-numeric, such as "0-beta", it falls back to string comparison for that part only. That keeps some ordering without crashing, though suffix semantics stay crude. I also need the java.math.BigInteger import. A test should pin down that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that equal versions return 0, that an older server version returns a positive value, and that a non-numeric part doesn't throw.